Saving a link collection from the profile form no longer builds, because the generated GraphQL input types have renamed their fields. The form should produce the link-collection update mutation using the current schema's names, so users can save, edit and delete their external links again.

Right now, when the form builds its mutation, it wraps each changed link in an operation input. Updates carry profileExternalLinkUuid plus the URL, and deletes carry only profileExternalLinkUuid. Then it calls UpdateLinkCollectionMutation with privacyStatus and profileExternalLinkOperationInputs. The regenerated schema classes have changed. The update and delete inputs now take an id, and the mutation expects linkCollectionPrivacyStatus and a field called operations. The import inside ProfileExternalLinkOperationInput has also moved to a different package. The fix is to keep the logic exactly as it is and rename the arguments to match the schema.

The new operations parameter probably expects a concrete ArrayList and not a general List, so I wrap inputs in ArrayList rather than touching the types the generator produces. The create branch and the code that sorts links into create, update and delete should be checked too, in case their field names changed as well. A test should check that a form with edited and deleted links produces operations carrying the right id and url, and keeps the privacy status.